The app has several overlapping spacing decorations for lists and grids, with confusingly similar names, and grid screens each use a different one. I want one spacing decoration for vertical lists and one for grids, used the same way everywhere. Lists and grids should look the same as they do now.

`FilmPartsFragment` already imports `decoration.ItemSpacingDecoration`. It also imports `decoration.SpaceItemDecoration`, and its vertical parts list `mPartsRv` uses the second one with the `item_offset` dimension. The bottom sheet in `BottomItemSelectionFragment` uses the same class for its vertical list. Meanwhile the grid fragments each use something different: `SpacingDecoration`, `GridSpacingItemDecoration` and `ItemDecorations.createGridDecoration`. The grids move to a single grid decoration. That decoration takes over the name `SpaceItemDecoration` in another package, so keeping the linear one under the same simple name would invite wrong imports.

So I point the parts list at `ItemSpacingDecoration` and pass the same pixel size, which probably keeps the spacing unchanged. This also lets the old linear class be deleted rather than renamed. Replacing the import line leaves `ItemSpacingDecoration` imported twice. Java accepts an identical duplicate import, but I should tidy it up. The horizontal related row in this fragment is not affected.

Every other reference to `decoration.SpaceItemDecoration` needs a look before that class goes. A check should confirm that the parts list and the bottom sheet keep the same item spacing, and that the project builds with no reference to the removed class.